The counter methods on AchievementManager are named for the opposite of what they do. The method called setCounter adds a delta. The one called increaseCounter overwrites the value outright. The one called decreaseCounter keeps the larger of the stored and new values. So call sites read wrong. A daily reset of the share counters looks like an increment by zero, and the session income record looks like it is being decreased. I want the names to say what each method does, so callers such as the social sharing code can be read and trusted at a glance. Behaviour must not change.

In AchievementManager, setCounter(delta, name) calls counters.addValue and increaseCounter(value, name) calls counters.setValue. decreaseCounter calls counters.updateMax. The doc comments already describe the real behaviour ("Adds deltaValue…", "Stores value as the absolute counter value…"), so only the names are wrong. In SocialSharing this shows up in three places. updateSessionRecord keeps the best session income through something called decreaseCounter. The once-a-day reset of count_fb_shared_code and count_tw_shared_code, which runs when more than 86400 seconds have passed since lastShareTime0/1, reads as increaseCounter(0L). Recording a Facebook share reads as setCounter(1L), which looks like pinning the counter to one, when it really increments it toward the limit check that blocks at more than 4.

I'll rename to addToCounter, setCounter and updateCounterMax. That is a pure rename with no logic touched. Swapping implementations under the old names would be the wrong fix, because every existing caller depends on the current semantics. The tricky part is that the name setCounter moves from the add method to the absolute-set method. Every old setCounter call has to become addToCounter before any old increaseCounter call becomes setCounter. Otherwise the compiler won't catch a missed site and increments silently turn into overwrites. So I need to sweep all callers: BuildingController, RegionMap, Warehouse, AchievementManager's own internal calls, and probably more. I'll check each one against the argument it passes.

A test should pin down three behaviours. addToCounter accumulates across calls. setCounter(0) resets the share counter. updateCounterMax keeps the higher of the stored and incoming values, so a lower session amount leaves the record alone.